The menu-item type used by FundRengouActivity's getMenuItems and getExtraMenuItems, and by the other activities that override them, has a name, ClickActionTag, that hides what it is. These menus should use a type whose name says it is a menu item. Behavior must stay exactly the same, because this is only a readability fix.

FundRengouActivity imports ClickActionTag and declares getMenuItems and getExtraMenuItems as returning List<ClickActionTag>. The bodies return MenuItems.getDefaultListMenuItemsB() and MenuItems.getBuyListMenuItems(). The name reads like a click handler tag, not a menu entry. So I am renaming the type to MenuItem2 across the codebase and keeping its shape. Adding a wrapper type would mean converting the lists everywhere for no gain. The menu bodies stay untouched, so which items each screen shows does not change.

Both methods are overrides, so the base activity declarations and the MenuItems factory return types probably have to move to List<MenuItem2> together. Otherwise the override signatures won't match. Every sibling activity needs the same import and signature edit, including FundInfoActivity, FundLotActivity, FundHisDealActivity, FundItemActivity, AHActivity, HistoryActivity and CaiwushujuActivity. The main check is that the project compiles with no leftover ClickActionTag references. A test could also confirm that each activity still returns the same menu list as before.